The upper K-line chart view (candles, moving averages, Bollinger bands, price grid, crosshair and cost line) still reads the shared chart draw-info model by its old field names. The candle width and the top and bottom of the visible price range have new names, as does the flag on moving-average points that marks where a line should restart. The view needs to use the current names so the chart code builds and reads the same way as the lower indicator view and the layout. Nothing on screen should change: candle positions, price scaling, grid labels and touch selection must behave exactly as they do now.

Today `KLineUpView` reads `drawInfo.barWidth` for the candle width and `drawInfo.highValue` / `drawInfo.lowValue` for the price range. It also tests `startsNewSegment` on each MA point to decide between `moveTo` and `lineTo`. These fields feed almost every drawing path in the view. They set the slot math in the touch handler and `setCrosshairToIndex`, the body and wick coordinates in the candle loop, the pixels-per-unit factor `k`, the evenly spaced labels in `drawHorizontalGrid`, the MA and Boll paths, and `costLineY` in `onCostPriceChanged`. The model now calls these `candleWidth`, `maxValue`, `minValue` and `breakPoint`. `KLineDownView` is also moving off `columnWidth` onto `candleWidth` for its KDJ, MACD and RSI columns, so the two panes will share one width name.

The cause is only naming. The view's own logic is fine, but it points at identifiers the model no longer uses under those names. I treat this as a rename and keep every expression the same shape. I am not taking the chance to tidy formulas the comments call out, such as `(index + 1) * (width + 6)` for the slot's right edge or `right - width / 2` for the centre. The comments' worked examples need to stay true. With width 10, slot 2 spans 38 to 48 and is centred at 43. High 1200 and low 1000 on a 300 px view give k = 1.5, and cost price 1100 lands at 152.

I could add old-name getters on the model, or local aliases inside the view, instead of touching each use. I don't want that. The lower view is switching to the new names directly. Keeping two names for one value is how `barWidth` and `columnWidth` can drift apart. So every reference in this file moves over, including the repeated `barRight - width / 2` in the second wick line. I don't want one site left behind, because a missed one would stop the build.

I need to watch types, because the arithmetic depends on them. `width / 2` could truncate or not depending on the field's type, and `maxValue - minValue` is assigned to a `long` in the grid code. If the renamed fields keep the old types, behaviour is identical. I should confirm that in the model rather than assume it. The same guards should carry over unchanged: the zero check on `maxValue` that skips the grid, the MA skip for points outside `minValue`..`maxValue`, and the cost-line `-1` sentinel for prices outside that range.

Beyond this file, other users of the model's old names probably need a look. The layout already switches to `list`, `time` and the renamed presenter and text-handler calls. Any remaining reader of `highValue`, `lowValue` or `barWidth` elsewhere would break, and so would whatever fills `breakPoint` on the MA items. I'll search the project for stragglers before calling this done. The comments in the view still say "barWidth" and "high/low" in prose. That is harmless, but I may reword them later.

A test should pin the numbers, not the names. It should check that `setCrosshairToIndex(3)` with width 10 sets `touchX` to 43, and that a touch at or past the total width selects `size - 1` while a touch within the first slot selects 0. The grid levels for 1200/1000 with the configured row count should match the long-division spacing. The cost price 1100 should map to 152, and a price above the max should map to -1. An MA point flagged as a break should start a new subpath.